Stream checksums disagree with byte-array checksums when the input arrives in short or odd-sized reads, as from a pipe, so Fletcher-style word sums come out wrong. A failed read in digestStream also returns an empty string, which looks like a real digest. It should return null, as the other branches do.

The word-pairing loop reads once into b and pairs bytes into little-endian 16-bit words over just the a bytes it got. Pairing restarts with every read, so when a stream returns fewer bytes than asked, with an odd count, a lone byte becomes a word of its own mid-stream. That shifts every later pair. A ByteArrayInputStream hides this because it fills the buffer, but a pipe does not. I don't want to carry a leftover byte across iterations, because that adds state to the pairing loop. Instead I keep reading into the rest of b until it is full or the stream ends. Then only the final chunk can be odd, provided b's size is even, which I should confirm. The pairing comment needs rewriting to match.

In digestStream, the IOException catch only prints the trace and falls through, so the caller gets an empty string. I'll return null there and update the comment. An unknown algorithm still yields an empty string. Tests should feed Fletcher-32 through a stream capped at 3 bytes per read and compare with checksumBytes. They should also check that a stream whose read throws gives null for every algorithm name. The progress calculation in Keccak divides by the starting available() count, and a pipe probably reports 0, so that needs a look too.